When a value is put into a user-entered wildcard search string, any database wildcard characters already inside that value are read as wildcards, so searches match more than intended. The query utility should offer a way to escape them first.

Right now the query utility helps build HQL, for example by turning a list into an HQL string, but nothing escapes a value's own wildcard characters. So a value that is merged into a user's wildcard pattern can widen the match. I want a single public static helper in the utility class, so that callers do not each write their own replacements. It does two string replacements in a fixed order. Each escape stays in the encoded form the class already uses for its literals. The order probably matters, so that the second step does not re-escape what the first step wrote.

The helper calls replace on the value directly, so a null value fails. Callers need a check for whether they can pass null. Tests should cover a value with no wildcard characters, which must come back unchanged. They should also cover each wildcard character alone, and both together, to fix the replacement order.